The publisher book list pages through a publisher's books through the author data source. When the book service is down for maintenance, that case is not told apart from an ordinary failure, so the screen cannot say "under maintenance" and can only show a generic error. The author source should load a publisher's books one page at a time. A maintenance status should be reported separately, with the server's description. Other failures should still carry their code and message, so the pager can react to each case properly.

Today `AuthorSource` declares the user-page methods, `fetchReceiveBooks` and `fetchDonateCards`, all through `ResultCallback`. `AuthorListSourceBase` implements them by enqueuing a `BaseCallback` and sending every failure to `callback.onFailure(code, description, t)`. `PublisherBookPager` calls `api.fetchBooks(page, publisherId, …)` with a `BookListCallback`. That contract has no maintenance outcome, so a maintenance response would just look like any other error.

I am declaring `fetchBooks(page, publisherId, MaintenanceListener<ListMebBookCacheData>)` on `AuthorSource` and implementing it once in the base class. That way every concrete source gets it. The implementation calls the meb API's `getListCacheBookDeatil` (the spelling is unclear, but it is the existing name) with a `GetListCacheBookRequest` of the page, a page size of 30, and the publisher id as a string. `ResultCallback` would be the obvious pattern to copy from the neighbouring methods, but it only has success and failure. `MaintenanceListener` adds `onServerMaintenance`, so in `onFailure` I check `info.status.isUnderMaintenance`. If it is set, I forward the description there. Otherwise I forward code, description and throwable as the other methods do. Success passes `info.data` straight through.

On the pager side, the anonymous callback becomes a `MaintenanceListener<ListMebBookCacheData>`. It will probably need an `onServerMaintenance` override wired to the view. Page advancement stays tied to success, so a maintenance or error response leaves the same page to be requested again. Whether `BookListCallback` is still used anywhere needs a look before I drop it. Tests should cover three things. A maintenance status should reach only `onServerMaintenance` with the description. Other failures should reach `onFailure` with the status code. The request should carry the page, 30, and the stringified publisher id.